In the cash-pay dialog, the confirm button is supposed to start disabled until the user types something, except in isGone or isCash mode. Right now it can be tapped straight away with an empty field. It should stay unclickable until input arrives, so empty submissions can't happen.

Right now `mConfirmView.setClickable(false)` runs just after the view is found, and only later does the builder attach the click listener with `setOnClickListener`. On Android, setting a click listener makes the view clickable again, so the earlier false is quietly undone. That means the confirm button can be tapped before the text watcher has seen any input. The fix is to move the `setClickable(false)` call to after `setOnClickListener`. I'll also rewrite the comment so it says why the order matters; otherwise someone may hoist the call back up.

The isGone and isCash paths come later and enable the button up front. Since they still run after this point, they keep working. The same listener-resets-clickable trap probably applies to the resend views in the other screens, which need their own fixes. A test should check that the button is not clickable when the dialog opens, and that it becomes clickable once text is entered.